The JSON conversion branches in ValueConverter pass each generated serializer through an explicit cast to kotlinx.serialization.KSerializer before handing it to Json's encodeToString and decodeFromString. These casts add noise, and they hide type mismatches that the compiler would otherwise report. The wanted result is conversion code that passes the serializers directly and reads cleanly, with encoding and decoding behaving exactly as they do now.

In ValueConverter's invoke switch, case 1 encodes a FilterSendHolder and case 2 decodes one. Cases 19 and 20 do the same for VaultFilterHolder. Each calls the companion's serializer() and casts the result to kotlinx.serialization.KSerializer, written out with its full package name, before passing it to the Json call. The companion serializer() probably already returns a serializer typed for its holder, so the cast only adds clutter. It also switches off the compile-time check that the serializer matches the value being encoded. The same kind of cast is being cleaned up elsewhere in the project, for example the StringResource cast around LogTags2.cameraPermissionMessage.getValue().

I will drop the four casts and leave everything else alone. That means the getClass() null checks on decoder, holder and s, and the casts on the decoded results to FilterSendHolder and VaultFilterHolder, all stay as they are. The result casts are still needed because invoke returns Object, so only the serializer casts go. I still need to confirm that each serializer() is typed in a way that makes the calls compile without the cast. A round-trip test for both holder types should show that encoding then decoding through the converter gives back an equal object.